IntProperty hard-codes bare API levels (14 in its target annotation, 18 in the version check for the platform wrapper), so readers have to remember which Android release each number means. These should read as named Android versions, with no change in behaviour on any device.

Today IntProperty is annotated @TargetApi(14), and toPlatformProperty returns an android.util.IntProperty wrapper only when Build.VERSION.SDK_INT > 18. The comment above that check says "Above API 18", but the literal alone does not say which release it means. I want to use the platform's own Build.VERSION_CODES names: ICE_CREAM_SANDWICH, which is 14, for the annotation, and JELLY_BEAN_MR2, which is 18, for the check. Build is already referenced in the file, so this probably needs no new import.

The main edge case is the comparison itself. It must stay a strict greater-than against 18, so that API 18 keeps the fallback and only 19 and up get the platform wrapper. Switching to KITKAT with >= would be equivalent, but it would drift from the existing comment, so I am keeping the operator and the bound as they are. Since the compiled values are identical, no new test is needed beyond confirming that the existing ones still pass.